The frame-building method in SpectralTestFrame first copies `this` into a local variable `_this` and then does all of its work through that alias: it creates the point plot panel and the header panel, adds them to the frame, sizes it, sets the close operation and shows it. The alias serves no purpose. It makes the method harder to read and suggests to a reader that something unusual is going on. The method should work on the frame directly, with exactly the same behaviour, the same layout and the same window size as today.

Right now the method checks that it runs on the Event Dispatch Thread. It then stores `this` in a final local `_this` and routes every call through it: creating `plotPanel` and `pointPanel`, adding the surrogate panels, `pack()`, `setSize(1024, 640)`, `setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE)` and `setVisible(true)`. No anonymous class or lambda captures the alias anywhere in this method, and that is the only case where such a copy would change how the code reads. It is pure indirection. The same pattern is being cleaned up elsewhere in the project, for example the `thisPanel` local in HeaderPanel and the stored `owner` reference in the solution class filter, so this is one step in a general tidy-up.

I will delete the local and replace each use with `this`. I could also drop the qualifier entirely, as HeaderPanel now does. Writing `this.` explicitly fits the frame's existing style better, since it already uses `this.` elsewhere, and it keeps clear which fields are being assigned. Whichever form I pick, the order of the calls has to stay exactly the same. In particular, `setSize` must still come after `pack()` so that the 1024 by 640 size replaces the packed size, and `setVisible` must still come last. The thread guard and the layout comments stay as they are.

Nothing outside this method references `_this`, so no other code needs to change. Behaviour does not change, so no new test is really needed. If there is a Swing test, it should build the frame on the EDT and check four things: the plot panel sits in the centre region, the header panel sits at the page end, the size is 1024 by 640, and the default close operation is HIDE_ON_CLOSE.